A nota de envío administrator has no way to start a new, empty nota de envío when the shared document-creation flow asks it to. The other commercial-document administrators are getting this too. The goal is for every document type, this one included, to be created fresh through the common initialization path.

Today AdministradorDeNotaDeEnvio only wraps the base class's document slot: setNotaDeEnvio forwards to setDocumentoComercial, and presumably there is a matching getter. Nothing in it builds a blank NotaDeEnvioDAO. The base AdministradorDeDocumentoComercial probably now has a per-type hook for this, likely abstract. The Percepcion constructor calls inicializarDocumento before using getPercepcion, so that generic step probably relies on each subclass to supply its concrete entity. I'll override inicializarDocumentoComercialParticular and have it call setNotaDeEnvio with fabricarNotaDeEnvioDAO() from the DAO factory, declaring ExcepcionGeneral, which needs a new import.

I could instead try to build the entity generically in the base class from the type parameter. But each type has its own factory method, and the sibling administrators (Tique, Expensa, Importación and others) use this same override. Keeping to that pattern is simpler. A test should check that after initialization getNotaDeEnvio returns a fresh factory-made NotaDeEnvioDAO rather than null.